The Dagger-style factories for UseCaseModule, such as the one for OfflineAssetDetailsUseCase, expose static helpers whose names drift from the module methods they call. Here the static is proxyProvidesOfflineAssetDetailsUseCase while the module method is provideOfflineAssetDetailsUseCase. The null check is an unclearly named Preconditions.d. That makes these factories hard to search for and read. Each static helper should carry the same name as the module method it forwards to, and the null check on the provided value should use a descriptive method, with behaviour unchanged.

Today get() on this factory asks seven providers for their values, in order: download, auth, offline asset, resources, UI model mapper, content item mapper and playable item mapper. It passes them, with the module, to the static proxyProvidesOfflineAssetDetailsUseCase. That static forwards everything unchanged to instance.provideOfflineAssetDetailsUseCase and wraps the result in Preconditions.d. The behaviour is fine. The trouble is naming: the "proxyProvides" prefix and the "Provides" spelling do not match the module's "provide" method, and the meaning of d is unclear. Someone searching for the module method will not find its factory entry point.

I'm renaming the static to provideOfflineAssetDetailsUseCase, matching the module method exactly, and switching the wrap to Preconditions.checkNotNullFromProvides. This is the same pattern I'm applying to the sibling factories, such as MyVideoUseCase and the AssetInfo ones. A name clash is not a concern: the static lives on the factory class and takes the module as its first argument, so it cannot collide with the instance method on UseCaseModule. Adding a thin alias and keeping the old name would leave two entry points and keep the confusion, so I'm replacing the old one. The parameter list and argument order stay as they are. The seven parameter types all differ, so a mismatch still fails to compile.

Anything else calling proxyProvidesOfflineAssetDetailsUseCase directly, such as a hand-built component or tests, probably needs updating, and that still needs a look across the project. A test should pin down three things. First, get() returns exactly what the module method returns for the given dependencies. Second, the renamed static can be called directly with the module and the same seven arguments. Third, a null from the module is still rejected by the precondition instead of being handed out.